The stair calculators do not agree on how they store and read their result drawings in the shared drawing registry. Each presenter uses its own slot names. The straight stair calculator writes its cards into slots it never reads back, so its results can show drawings left behind by another calculator. The unit shown beside the steps spinner also differs between calculators. Every calculator, bowstring included, should store and read the side, top, stringer and info drawings through the same slots, so results always show the current drawings. The steps row should show the height symbol in every calculator.

Right now the bowstring presenter's setUpDrawingState fills the registry through setSideBitmap, setTopBitmap, setThirdBitmap and setInfoBitmap. Its results layout then reads them back with the matching getters under the side, top, bowstring and info captions. The straight presenter writes through setTagBitmap, setStatBitmap, setRatingBitmap and setHeaderBitmap, but reads getSideBitmap, getTopBitmap, getStringerBitmap and getInfoBitmap. What it renders never reaches what it shows, so its images are probably whatever the last calculator left in those slots. The spiral presenter has its own tread slot. The registry has grown a different accessor name for each screen instead of one set of meaningful slots.

I want one vocabulary keyed by what each picture is: getSideView/setSideView, getTopView/setTopView, getStringerView/setStringerView and getInfoView/setInfoView, plus getTreadView/setTreadView for the spiral's third image. For bowstring, the "third" drawing shown under the bowstring caption goes into the stringer slot. It plays the same role as the stringer presenter's compact render, and a generic name like "third" says nothing about it. I could keep the old names and only fix the straight presenter's writes. That would leave the mismatch ready to happen again and keep the pile of near-duplicate accessors, so I rename everywhere in one go.

The steps spinner row has the same problem. Bowstring, stringer and spiral pass getSymbolsView().getSymbols() into the steps row, while straight passes getUnitLabel(). What the steps row needs is the height symbol, so every presenter should call getHeightSymbol(). That is what keeps the suffix consistent across calculators. The symbols view has to expose that accessor, and the old ones need a look to see whether anything else still uses them.

Besides the four presenters, the registry itself has to change, and any other caller of the old bitmap accessors has to be updated, or the build breaks. Since several calculators now share slots, each must fully fill its slots before building its results. The spiral sets only side, top and tread, so its screen must never read the stringer or info slot. A test should run setUpDrawingState for each presenter and check that each slot holds that presenter's render. It should also check that switching calculators does not leave stale images, especially for the straight calculator, and that the steps row shows the height symbol.